The response handlers' callbacks use meaningless parameter names: arg0 to arg3 in the register handler's onFailure, and i, aheader, abyte0 elsewhere. That makes failure handling hard to read and review. Give them descriptive, consistent names across all the handlers without changing behaviour.

Right now RegisterHandler.onFailure takes arg0, arg1, arg2 and arg3, passes them to super.onFailure, and logs arg3.getMessage() before showing the network-error toast. A reader has to know the AsyncHttpResponseHandler signature to tell which argument is the status code and which is the Throwable. The other handlers share the same problem with i, aheader and abyte0. I'm settling on statusCode, headers, responseBytes and error for this class, which matches what AccountInfoHandler uses. Other handlers keep throwable as the last parameter's name.

This is a pure rename. The super call, the log text and the toast stay exactly as they are, and the existing comment about a null Throwable stays too. That concern still needs a separate look, and I'm not touching it here. Since the parameters are positional, overriding still works. A test only needs to confirm that onFailure still calls super, logs through LogUtil.error and shows toast_network_error.